The device-calendar picker in the calendar sync settings is a single shared fragment. Opening it from a second sheet, or again while it is still attached, can fail. A callback set by an earlier caller can also stay on it. Each opening should get its own picker that works reliably. On first display it should still show the saved calendar as checked, and show nothing checked when no calendar is saved. Row spacing should stay the same, 16dp between rows and at the list's edges.

Right now `DeviceCalendarFragment` keeps a private static `instance`, and `getInstance()` always returns it. A fragment object can only be attached to one host at a time, so showing the picker from two sheets, or reopening it before the old one is gone, hands out an object that is already in use. Its `onItemSelected` and adapter state also carry over between callers. A guard such as checking `isAdded` before showing would only hide the symptom. I'll keep the `getInstance()` name so callers don't have to change, but have it build a new `DeviceCalendarFragment()` on every call. Callers that set `onItemSelected` only once, expecting the shared object, still need a look, because each new instance now needs its own listener.

The restore step also has to follow `DeviceCalendarUtils`. There, `getSelectedCalendar` now seems to return a bare Long id, with a negative value meaning nothing is selected. `findCalendarId` treats it the same way, using `takeIf { it >= 0 }`. So `selected?.id` no longer applies. I'll map a negative value to null and convert the rest to Int for the adapter's `selectedId`. Id 0 counts as a real calendar, and very large ids would lose bits when cast to Int, which is probably fine for device calendar ids.

The spacing decoration and density helper now live in the `decoration` and `units` packages, so the imports change. The builder call becomes `setIncludeEdges(true)`, which other fragments already use. Tests should check three things: two `getInstance()` calls return different objects; a saved id of -1 leaves no row checked, while a saved id of 0 or more checks the matching row; and picking a different row still saves it.